The head list view holders load their avatar images through a shared target class that lives in the home feature package. This ties adapter code to a feature screen. Each holder should show its own loaded image directly, so the adapter layer stands on its own.

Right now PersonCastViewHolder loads the cast member's image with Glide, using a stroke transformation and full disk caching. It then hands the result to BaseFloatingHeadActivityMHeadTarget(this, 2). That is a class from the home feature, and it takes the holder plus an unexplained integer. PersonViewHolder and ProfileHumanHeadViewHolder use the same class with 3 and 4. Only the target class knows what it does with the bitmap, which makes the view layer hard to follow and couples the adapters to the home package.

For this holder I load straight into headItemImageView. It needs no extra work when the load finishes, and Glide then ties the request to the view's lifecycle on its own. ProfileHumanHeadViewHolder is different. It has to swap a loading view for the image, so it gets its own inline target there. With these changes the import goes away from all three holders. Whether the old class still has other callers needs a look before anyone deletes it. A test should check that the stroked image ends up in headItemImageView.